The history placeholder object names its composable lambdas lambda1 through lambda5. Nothing in those names says which is the whole-screen loading state, which is the card body and which belongs to the filters. Two getters, screenLoading and cardLoading, exist only to give two of them readable names, so each of those values can be reached under two names. I want every placeholder named for what it draws, with one name per value. Callers should keep using screenLoading and cardLoading, and the docs should stay accurate.

Today HistoryLambdas holds five vals. lambda1 is a BoxScope lambda with a Column that shows FiltersLoading and then HistoryCardLoading. lambda2 is the card body: a section spacer, a header and a fixed set of description rows. lambda3 wraps lambda2 in a ComponentCard. lambda4 is the same kind of body, but with dropdown rows. lambda5 wraps lambda4 in a ComponentCard. On top of these, screenLoading and cardLoading are getters that return lambda1 and lambda3. The real content is hidden behind numbers, and a reader has to follow the aliases to find the code.

I'm renaming the vals directly instead of keeping numbered fields with alias getters. lambda1 becomes screenLoading, lambda2 becomes cardContent, lambda3 becomes cardLoading, lambda4 becomes filtersContent and lambda5 becomes filtersLoading. Then I delete the two getters, because their names now belong to the vals themselves. Callers that read screenLoading or cardLoading still compile and get the same lambda as before. Values are still passed by reference, so the note that edits to the content lambda reach its card wrapper stays true; I'll update it to use the new names. The "same shape as" comment on the filters content also needs the new name. I'm not touching lambda bodies, so the rendered output doesn't change.

Anything else that reads lambda1 through lambda5 on this object will break and has to move to the new names. The sibling singleton objects are getting the same kind of renaming, so I'll search the project for old references. A test should confirm that screenLoading and cardLoading still produce the same placeholder trees, and that filtersLoading still renders the dropdown-row body inside a card.